Parts of the code are hard to read because of leftover clutter. There are single-letter parameter names, numbered names like layoutParams1 and layoutParams2, and casts and temporaries that do nothing. Tidy these up so the code is easier to maintain, without changing any behaviour.

In F2FMembersEntity, compareTo stores the result of ToastUtil.compare on the join times in a local variable and then returns it straight away. The Parcelable CREATOR takes parameters named b and s, which tell a reader nothing. I'll return the comparison directly and rename the parameters to source and size. Ordering by join time alone stays as it is, and so does the construction through the Parcel constructor.

The same cleanup goes into MeFragment. I rename layoutParams1 and layoutParams2 to userCardParams and statusIconParams. I drop the redundant (int) casts on WRAP_CONTENT. I also drop the FragmentActivity cast before getLayoutInflater, which Activity itself already provides, so the cast adds nothing; the now-unused import goes with it. Everything here is renames and removed no-ops, so no behaviour should change. Existing tests on member ordering and Parcel round-trips should keep passing untouched. If there's no round-trip test, adding one would confirm the renamed CREATOR still works.